The generated deserializers cast every value coming back from decodeSerializableElement and decodeNullableSerializableElement, for example (ThemedText). These casts are redundant noise across many serializers. They should be dropped so the decode loops read cleanly, with no change in behaviour.

In DoorToDoorDescriptionSerializer the decode loop reads title at index 0 and subtitle at index 1. Each call passes ThemedText.Companion.serializer() and the previous value, then casts the result to ThemedText. The serializer argument already fixes the result type, so the cast probably adds nothing beyond clutter. I drop it and keep everything else as it is: the arguments, the previous value passed in for repeated elements, the bits 1 and 2 in i2, and the UnknownFieldException for any index other than -1, 0 or 1.

The same pattern appears in other serializers. Some casts are to String, ThemedColor, Spectrum or List. I clean them all up together rather than leaving this file inconsistent with the rest. Where the strategy argument is itself cast, as with serializers[4].getValue(), that argument cast probably still needs to stay. I should check that everything still compiles without the casts. A test should pin down that title and subtitle decode exactly as before, and that an unknown index still throws.